The timeline screen's adapter does not build against the standard androidx RecyclerView library. Its three nested lists (user points, top earners, and today's earnings) create their layout managers with a constructor that takes only an orientation number, and the library does not offer one. Other screens have the same problem. I want the timeline rows to compile and show as they are meant to: user points stacked vertically, top earners and today's earnings scrolling horizontally, in normal (not reversed) order.

In `TimelineDataAdapter`, each bind for the user points, top earners and today's earnings rows creates a new `LinearLayoutManager` and a new nested adapter. The managers are built with `new LinearLayoutManager(1)` or `new LinearLayoutManager(0)`. The androidx `LinearLayoutManager` has no constructor that takes a single int. Its constructors take a `Context`, either alone or with an orientation and a reverse-layout flag. So these calls cannot resolve, and the file will not compile with the real library. The same pattern is in other places I'm fixing alongside this one, such as the explore design and editor search screens; the editor search screen also moves other unclear member names onto the public RecyclerView API.

The fix is to use the three-argument form, passing the adapter's context, the orientation I already have, and `false` for reverseLayout. The one-argument `Context` constructor would default to vertical and silently break the two horizontal rows, so the orientation must be passed explicitly. The value 1 is `VERTICAL` and 0 is `HORIZONTAL`. That keeps user points vertical and the other two rows horizontal. Passing `false` for reverseLayout matches the library default, so item order stays as it is. The method already copies `this.context` into the unused locals `context2`, `context3` and `context4`. I'll pass the context directly rather than use those, and I probably need to confirm that `context` resolves to the adapter's field and not to some other variable in scope.

I'm leaving the create-per-bind approach in place. It is noted in a comment and is a separate concern. A test should bind each of the three view types and check three things. The nested RecyclerView's layout manager should be a `LinearLayoutManager` with the expected orientation: vertical for `UserPointsTimeline`, horizontal for `TopEarners` and today's points. Its reverseLayout should be false. The nested adapter should receive the row's data list.